In this playlist manager, `saveStatus` names its first parameter `extra`, but that parameter is actually the SharedPreferences key the status is stored under. The misleading name makes the code harder to read. It should say what the parameter is, with no change in behaviour.

`saveStatus` opens the "com.belnorex.bible.king.james.Audio177948.PlaylistManager" preferences in private mode. It then calls `putString` with its first argument and `status.name()`, and commits synchronously so that readers calling `readStatus` see the value before any later broadcast. The first argument is therefore the preference key. Calling it `extra` suggests an intent extra, which it is not, and that makes a reader doubt what is passed in. The sibling playlist managers carry the same kind of misnamed parameters and locals (`prefix`, `url`, `partitionId`, `formatsParam`), and those are being renamed to match their real roles as well.

I am only renaming the parameter to `key` in the signature and in the single `putString` use. The body keeps the synchronous `commit` and the null checks on the preferences and editor. Callers pass the argument by position, so no call sites need to change. Because this is a pure rename, no new test is needed. An existing save-then-read status round trip should still pass unchanged.